The string data-mapping class is cluttered with casts and workarounds that the surrounding APIs no longer need: explicit casts on plugin and list-element lookups, detours through Object before type checks, and raw List arguments with comments claiming typed lists cannot be passed to the shared property helper. These produce compiler warnings, hide real type errors, and the comments mislead anyone reading the code. Please tidy the class so it relies on the existing typed signatures, with no unchecked or redundant casts and no stale explanations. Runtime behaviour of every mapping method must stay exactly the same.

Several spots in this class fight the type system for no clear reason. The EntityManager lookup casts the result of PluginUtils.getPlugin to EntityManagerLocal even though the class object EntityManagerLocal.class is already passed in. The three media-asset lookups cast DataMappingUtils.getListElement to MediaAsset. The default-label branch for Cord, KeyValue and Planning widens object to Object before calling getClass and again before downcasting, while the neighbouring Bucket, MediaAsset and Price branches cast directly. And cordsPropertyToString, keyValuePropertyToString and planningPropertyToString each hand a raw List to entityDataPropertyToString, and the cords one has a comment saying a typed list would not be assignable.

The cause is probably that these call sites predate the generic signatures they now call. Since no other file is part of this work, the tidied code only compiles if getPlugin already returns the type named by its Class argument, getListElement already returns the list's element type, and entityDataPropertyToString already accepts a wildcard-bounded list that Cord, KeyValue and Planning fit into. I still need to confirm each of those signatures and that those three classes really sit under the helper's bound; if they do, the raw-List comment is simply wrong, and if they don't, removing the raw cast will fail to compile, which is a useful check.

I prefer dropping the casts over the alternatives the code hints at. Adding @SuppressWarnings("unchecked") or "rawtypes" around the raw calls would silence the compiler but keep the misleading comments and the unchecked path. Copying the element lists into new typed lists would cost allocations for nothing. Making the Bucket branch go through Object like the others would be consistent but pointless, since the direct casts on the other branches show the static type of object is castable to these classes anyway. So I align the Cord, KeyValue and Planning branches with the direct form and delete the three raw-List comments along with the casts they justified.

Behaviour should be identical. getClass on a reference returns the same runtime class whether or not the expression is first widened to Object, so the exact-class comparisons pick the same branch. For the generic returns, the compiler inserts the same checkcast the explicit cast did, so a wrong element type would still fail at the same place. The null checks after each getListElement call stay as they are, and the positions passed — range.get(0), 1, and mediaAssets.size() — are untouched; I'm not changing the indexing convention here. The surrounding try block around the EntityManager lookup that turns failures into an empty result also stays unchanged.

Nothing else in this file depends on the removed casts as far as I can tell, but I'll scan for other raw List calls into entityDataPropertyToString or other cast-wrapped getListElement uses so the class ends up consistent rather than half cleaned. A full compile with warnings enabled is the main verification: the rawtypes and unchecked warnings from these call sites should disappear without new ones appearing.

For tests, I want coverage that pins behaviour rather than types: the default label for a Cord, a KeyValue and a Planning resolves to getLabel or getKeyLabel respectively; the first and last media-asset lookups return the expected element and still return null when getListElement yields nothing; and the cord, key-value and planning property mappings produce the same strings as before for a small list. If such tests already exist, running them unchanged is enough.